Tab-switching calls are spread across two controller helpers, ActionLauncher and TabNavigator, both of which open a tab by index from a context. Opening a tab should go through a single entry point everywhere, so that behaviour and logging stay consistent. The back button on the book-bang screen should follow it too.

In the back click listener for the book-bang screen, when `bang.getParent()` is non-null, the screen sits inside a parent activity. Calling finish there would close only the child, so it calls `ActionLauncher.launch(bang.mContext, 0)` to return to tab 0. Otherwise it finishes. Other listeners, such as the home-navigate and activity-back ones, do the same job through `TabNavigator.openTab`. That gives two names for one operation. I am moving all of these call sites onto `RouteLogger.openTab`, which the project now uses for tab switching. Here it is only a swap of the import and the one call, with the same context and index 0.

The branch on `getParent()` stays as it is, and so does the finish path. Because ActionLauncher and TabNavigator may still have callers elsewhere, I need to check for remaining references before either is removed. A test should confirm that a hosted back press opens tab 0 without finishing, and that a standalone back press finishes.